In the answer option list, the green or red highlight meant for the chosen answer sometimes appears on options that were never picked. The list recycles row views, and a row that once showed a highlight keeps that background and text colour when it is reused for another option. Each option should show the highlight only if it is the chosen answer, and otherwise look like an untouched row.

In getView of AnswerAdapter, an OptionContentFile row gets its text set. The background, text colour and status icon are then set only for the option whose text matches the chosen answer's text: green with the correct icon when isResult() is true, red with the error icon when false. The path for non-matching options probably leaves the TextView's background and text colour alone. A convertView that was used for a highlighted option therefore carries those colours onto the option it is reused for. The fix is to restore a known default on every bind, before the match check runs.

The layout's colours could be hard-coded back in, but then the adapter would have to track the layout's resources. Instead, the AnswerViewHolder captures mTvChoose's background and text colours once, at construction, while the view is still fresh. The background is shared through its ConstantState, and each reset makes a new drawable from it, so state changes on one row cannot leak into another. If there is no constant state, the original drawable is reused as a fallback. A null background is allowed. I still need to check whether the status icon visibility is reset on the non-matching path. A test should bind a highlighted option, recycle the view for a non-matching option, and assert that the default background and text colours are back.